On the sales pie chart screen, the setup code does not hold together. The legend and description are switched off through members named `a`, which do not clearly map to the chart library's enable flags. Each observer and click listener pairs a handler class with a numeric kind, and the current pairings look crossed. The factor list, for example, probably never reaches the adapter. Opaque handling also sizes the list to the screen. The chart should show without a legend or description, the factor list should fill and display, and each control should trigger its own action.

Right now the fragment turns on the pie hole at a 60 radius, uses percentage values and sets extra offsets. It tries to hide the legend and description by assigning false to a field called `a`. That name is unclear, and nothing in this fragment suggests it is the enable flag on the library's legend or description component. The sibling ChartFragment is moving to the named API (`legend.isEnabled`, `description.isEnabled`, `setDrawGridLines`, `animateXY`), so I'll use the same properties here. The shared component types will then read the same way in both fragments.

The handlers are the bigger problem. Each wiring is a class plus an integer kind, and the class must actually handle that kind. LambdaDispatcher with kind 4 casts its value to a `List<Factor>` and calls `adapter.submitList`, which is exactly what the factors LiveData needs. Today factors go to CallbackDispatcher(4) and products go to LambdaDispatcher(4), so the factor list is probably never submitted. I'll swap those two. The same kind of cross-wiring probably affects the search input, title text, end icon, start icon and the adapter's field-click listener. I'll reassign each kind to the class that handles it (CashDeskFieldClickListener, SwitchClickListener, IndexedClickListener, ClickHandler, MultiCaseHandler), but I still need to check each target's `when` branch to confirm the kind and action match.

For sizing, the pre-draw callback currently goes through PairSelector, which hides what it does. I'll use a plain lambda on `OneShotPreDrawListener` that copies the root's measured width and height into the recycler view's layout params. It runs once, after measurement, so the values are real. The observers stay bound to `viewLifecycleOwner`. Other files are changing too: the dialog fragment's binding field names (`fromDateEdit`, `toDateEdit`, `downloadButton`) and its use of `FunctionObserver` from ChartFragment. A test should check that emitting factors fills the adapter, that emitting products leaves the adapter alone, that the legend and description end up disabled, and that the recycler view takes the root's measured size.